The ViewState constructor in EarnPointsView has misspelled parameter names, currenTapsCount and showWAtchAdsCompleted, and its toString output repeats the same typos. Anyone reading the code or the debug logs sees these odd names. The names should be spelled correctly, with no change in behaviour, so the state is easier to read and search for.

Right now the ViewState constructor takes currenTapsCount and showWAtchAdsCompleted and assigns them to tapCount and watchAdsCompleted. toString prints those misspelled labels next to the field values. The fields themselves (tapCount, watchAdsCompleted) are already spelled correctly, so only the parameter names and the label strings in toString carry the typos. Renaming constructor parameters does not change the call sites, because Java passes arguments by position. The assignments only need to follow the new names. Nothing else in the class has to change.

The one visible effect is the toString text, which is now "currentTapsCount=" and "showWatchAdsCompleted=". Some tests or log parsing may match on the old strings, so I should search the project for those literals before treating this as purely cosmetic. The other labels, such as showTapsCompleted and surveyAvailable, stay as they are. A small test could build a ViewState and check that toString contains the correctly spelled labels with the matching values. That pins down both the rename and the field wiring.